While a background task is running in the engine's frame loop, key presses still reach the menu and the menu still gets ticked. The menu can then react to input or start another task mid-run, disturbing the current one. During a task, input should be ignored and the menu left idle.

Right now frame() always feeds every buffered key to menuController.keyPressed and always calls menuController.tick(key). If tick returns a nonzero task it calls startTask, and only after all that does it check taskRunning and dispatch the current task step. So while a task is in flight the menu still changes state from user input, and tick can hand back a new task that startTask begins on top of the running one. I want the whole input-and-tick block guarded by !taskRunning. Keys are then dropped rather than queued for later. keyCount is still reset to 0 every frame, so stale presses don't pile up and replay when the task ends.

One side effect is that lastKey becomes 0 during a task, since key is never assigned. That's probably fine, but whatever reads lastKey still needs a look. Queuing keys until the task ends would be the alternative, but it risks a burst of stale input, so dropping is simpler. A test should show that with taskRunning set, keyPressed and tick are never called and buffered keys are discarded. It should also show that a task started this frame still dispatches in the same frame.